When these composables' restart scopes are set up, they should point at the lambda classes that call the same composable again: the spacer row, ViewModelScreen and ViewModelScreenPreview. Today they name classes that no longer line up with the current class names, so recomposition wiring is inconsistent.

Each of these composables ends by asking the composer for its restart scope through composer.s(). If there is one, it stores a lambda in restartScope.d that re-invokes the composable, the screens with the same store and g1.s_2.H(1). The spacer row builds a SpacerRowLambdaBody, and the two screen functions build a ViewModelScreenBody with a switch index of 0 or 1. The action lambda class, which dispatches on that index, is being aligned so that case 0 calls ViewModelScreen and the default case calls ViewModelScreenPreview, both with g1.s_2.H(1). So the restart scopes here should build that class with the same arguments: store, changed, and index 0 for the screen, 1 for the preview.

The spacer row should use the module definitions lambda class, still passing only changed. The store and changed values and the switch indices stay the same. Only the constructed type changes. The restart must call back into the same function, because a wrong index would recompose the preview in place of the screen. A test should recompose each of the two screens and check that the restart calls back into the right one.